When one notification goes out to several recipients with different locales, string-array merge variables come out wrong for every recipient after the first. The first user gets a correctly translated list. Later users get the first user's translated text instead of their own, because the label keys are gone by then. Each recipient should see array variables such as task lists in their own language, no matter who was processed before them. A test should show German and English users getting their own translations from the same variable list.

In MergeVariableExtractor, when a variable's value is a String[], the code takes that array itself and overwrites each element in the loop with labeledEntityHelper.getLocalizedValue. The comment there even says the variable's own array changes too. The same NotificationVariable list is reused for every recipient, so after the first call the array holds translated text instead of keys like "$task.review$". The next user's lookup then has no key to resolve, and the first user's language leaks through.

The fix is to localize a clone of the array and put that copy into the per-recipient result. The variable then keeps its labels for the next locale. A shallow clone is enough because the elements are immutable Strings. I could instead make the variable hold an unmodifiable list, or localize into a separate map keyed by locale. Either one ripples further than needed. Cloning at the point of mutation keeps the change local, and callers that read the result still get a String[]. I should check whether other branches of this method mutate shared values the same way. The String branch probably already returns a new value.

The test should fetch the mergeVariableExtractor bean from the test context and build one variable list holding a single-element array with "$task.review$". It then calls getRecipientVariables first with Locale.GERMAN, expecting "Quartalsbericht prüfen", and then with Locale.ENGLISH on the same list, expecting "Review the quarterly report". The second call is the part that fails today. This assumes the test context's label source has both translations.